In the product component, several provider fields have names that don't match what they hold. The field called token storage actually provides the first-open preference. The "local" storage provides the token preference. The "account" and "cache" storages provide the member and date-requesting-region preferences. The "stock" repository is the session state repository. The comments repeat the same misleading names. Anyone tracing which preference goes into the session and product repositories has to check every type by hand. The field names and comments should say what each provider holds, in line with the naming used in the other components.

Today the component declares `Provider<TokenPreference> localStorage`, `Provider<MemberPreference> accountStorage`, `Provider<FirstOpenPreference> tokenStorage`, `Provider<DateRequestingRegionPreference> cacheStorage` and `Provider<SessionStateRepository> stockRepository`. The wiring itself is consistent. `localStorage` wraps `preferencesStore` through `SecurePreferencesFactory`. `accountStorage` wraps the same encrypted store. `tokenStorage` and `cacheStorage` wrap `settingsStore`. `stockRepository` is built from all of these and returned by both `getMemberUseCase()` and `preferenceRepository()`. Nothing is wired wrongly; the names are simply misleading. The worst is `tokenStorage`, which holds the first-open preference while the real token lives in `localStorage`.

That mismatch matters most at the call to `MemberSignInRepositoryFactory.create`. The arguments after the two mappers are member, login, first-open, token and date-requesting-region. With the current names, the call reads as account, user, token, local, cache, which suggests the token is passed in the wrong slot. The same trap appears in the `ProductRepositoryFactory2` call and in the comments about shared encrypted storage.

I'll rename each field to match its type: `tokenPreference`, `memberPreference`, `firstOpenPreference`, `dateRequestingRegionPreference` and `sessionStateRepository`. This follows the type-derived naming I'm also applying in the app-level component and the region member component. Those components get `dateRequestingRegionPreferenceProvider`, `memberPreferenceProvider`, `firstOpenPreferenceProvider` and `tokenPreferenceProvider`. Keeping this component's fields short, without the `Provider` suffix, matches its existing style (`preferencesStore`, `settingsStore`), so I don't restyle the whole file.

I'm deliberately not touching any construction order, factory or argument position. Every use site needs to switch to the new name: the field declarations, the assignments in the initializer, the argument lists to `ProductListingRepositoryFactory`, `MemberSignInRepositoryFactory` and `ProductRepositoryFactory2`, and the two getters. The comments that name these fields also need updating. One says the member and token preferences both read from `preferencesStore`. Another says the product repository reuses those two instances from the member section. Leaving old names in comments would bring back the confusion I'm removing. All the renamed fields are private, so no other class should reference them, though a project-wide search is worth a quick look. `userStorage`, `settingsStore`, `listingService` and `listingRemoteSource` also have names that don't match their types. I'm leaving them for this pass and will probably revisit them separately.

The main risk in a rename like this is a mistaken swap of two providers in an argument list. Here the compiler mostly guards against that, because each `Provider<...>` has a distinct type argument. The positions in `MemberSignInRepositoryFactory.create` and `ProductRepositoryFactory2.create` should still come out identical to before, with only the identifiers changed. Both getters must keep returning the same scoped instance.

A test should check that `getMemberUseCase()` and `preferenceRepository()` return the same `SessionStateRepository` instance across calls, since `DoubleCheck` scoping is what the two getters rely on. If the graph allows it, a test should also check that the session repository and the product repository see the same member and token preference instances, as the comments claim. Beyond that, the project compiling cleanly is the main signal for a pure rename.